Message types and protocol command codes are hard-coded as bare numbers throughout the app. This settings screen handles a module-type refresh as 8, posts an address update to the main screen as type 7, and writes 0x31 and 0x23 as write and read command bytes. Other screens repeat the same values. Nobody can tell what a number means, and any mismatch between sender and receiver fails silently. The values should come from one shared, named set. Behaviour and on-wire bytes must not change.

Right now this activity's handler switches on the literal 8 to call UpdateModuleTypeDisp. After the address is changed, it builds a Message with what = 7 and the address in arg1 and sends it through comm.hMsg. MainActivity's handler treats case 0x07 as the upload-enable "Load" path. The write-parameter and read-parameter frames put 0x31 and 0x23 into NeedSendData[4], after the 0xA5 0x5A header and the 0xF8 function code. SetLight and SetLocation use the same two command bytes, written either as hex or as the decimals 49 and 35. MainActivity has its own run of bare case numbers. Every one of these depends on both sides agreeing on a literal.

I plan to give these codes names on the shared comm class and use those names at every site. That is better than adding local constants to each activity, because the sender here and the receiver in MainActivity have to share one definition for the pairing to mean anything. Two constraints come with that choice. First, the handler uses the names as switch case labels, so they must be compile-time constants (static final). Second, the byte assignments drop the explicit cast, so the constants must either be typed byte or be int constants that fit in a byte. The SetLight comparison of (ReadData[1] & 0xFF) against the read code still needs checking: if that constant were a byte holding a value above 0x7F, it would sign-extend and never match. 0x23 is safe, but the type choice matters. The comment here that says "type 7" still describes the value but no longer matches the code, so it may be worth rewording.

A test should confirm the wire bytes are identical: 0x31 and 0x23 still land at index 4 of the frames. It should also check that the address-update message still reaches MainActivity's Load branch and that the module-type refresh still triggers on the same message.